On the A-to-B results screen, tapping a private-mode entry always opens the details of the first private-mode itinerary. It does nothing until that answer has arrived with at least one itinerary. That is not useful for the taxi option. A rider who taps the cab entry wants to see what a cab would cost between the trip's start and end. The taxi entry should open the cab price estimates for the current trip, and the other private modes should behave as they do now.

Today onPrivateModeClicked ignores which private mode was tapped. If privateItineraries is non-null and non-empty, it starts AtoBResultDetailActivity with "itineraryOnline" set to the first itinerary; otherwise nothing happens. A taxi tap therefore behaves like any other private mode. It is also gated on a private-mode answer that says nothing about cab fares.

I'll branch on atoBPrivateMode.vehicle, comparing it to "taxi" case-insensitively. Putting the literal first means a null vehicle just falls through to the existing path. For a cab I build an UberRequest from request.fromStop and request.toStop, converting lat and lon to strings because the request fields are strings. I start UberActivity with the request under the "uberRequest" extra, since that is the key the activity reads with getParcelableExtra. UberRequest therefore has to be Parcelable. I'd rather not derive coordinates from privateItineraries, because the taxi path should work before that answer arrives. The trip's own ends are the right endpoints.

The new branch assumes request, fromStop and toStop are set whenever private modes are shown. That is probably true, since results only appear after both ends are chosen, but it needs a check. Whether "taxi" is the exact vehicle value the backend sends also needs confirming. A test should check three things. A "taxi" tap, in any letter case, launches UberActivity with an UberRequest carrying the from/to coordinates, even when privateItineraries is empty. A non-taxi tap with itineraries still opens the detail activity with the first one. A non-taxi tap without itineraries does nothing.